Several request call sites cast the result of `ApiRequest4.newBuilder(...)...build()` back to `ApiRequest4` before calling `execute()`. The casts add noise and hide the builder's real return type. They should go, so the builder chains read cleanly, with unchanged behaviour at each site.

In this manager's reporting path, the code builds a request with `ApiRequest4.newBuilder(context)`, sets the URL, params and method 1, and then wraps the whole chain in `((ApiRequest4) ...)` just to call `execute()`. The same pattern shows up in `AdLoaderPlugin`, `GlobalConfigRequester` and `AbnormalParamChecker`. If `build()` is typed to return `ApiRequest4`, or the builder is generic over the request type, the cast is redundant. I should confirm that before dropping it. If `build()` still returns a supertype, the chain will not compile without the cast, or it will bind `execute()` differently.

I'm removing the cast at every call site at once rather than leaving some sites cast and others not. Runtime behaviour should not change: the same object is built and `execute()` runs on it. The assignment in `AdLoaderPlugin` must also still type-check without the cast. Compiling these call sites is the main check. A test could confirm that the request still goes out with method 1 and the given params.